The route tab's paging breaks when a request fails. If a load-more fails, rows from the last cached response get appended again, so rows are duplicated, and the page counter stays advanced, so a page is skipped. A failed refresh also appends cached rows instead of replacing the list. After a failed load-more, nothing should be added and the same page should be retried. After a failed refresh, the list should show the cached first page in place of the current rows.

Today onResponse caches every parsed response under "routeController", whatever page it was for, so the cache holds the last page received. onError reads that string back and, whenever it is non-empty, calls adapter.addAll without clearing first. It does this for a refresh and for a load-more alike. Meanwhile onLoadMore bumps the page with setPage(getPage()+1) before the request and never undoes it. The result is that a failed load-more can add a page that is already listed, and the next scroll asks for the page after the one that failed. A failed refresh also stacks cached rows on top of the existing list.

My plan is to cache only when IsNext is false, so the cache always holds the first page. In onError, a load-more failure (IsNext) steps the page back with setPage(getPage() - 1) and touches nothing else. A refresh failure with a cached body clears the adapter and then adds the cached rows. An empty cache still goes to the existing failure branch. I keep the increment before the request and roll it back on failure. I don't move the increment into onResponse, because the request has to be built with the new page. TraveFragment, CountryFragment and VisitTab get the same treatment so the screens behave alike. The onLoadMore comment needs updating too. A test should check three things. Repeated load-more failures leave the page and row count unchanged. A failed refresh shows exactly the cached first page. A successful second page never replaces the cached first page.